Two payment paths need coverage. When an order number the server does not know is opened for payment, the user should see the server's own reason, "订单不存在", and nothing generic. A gate fee with cents should keep them: after the coupon chooser closes with no coupon picked, the price should read "10.50", not a rounded figure.

My guess is that the order-record path of PayBookCarportActivity does not surface the server's failure message when the order lookup fails. It probably swallows the message or swaps in something generic. The gate price likely goes through integer yuan somewhere, so fractional fees lose their cents once the chooser returns. I still need to check both code paths. I am pinning them with tests in the existing style rather than checking formatting helpers in isolation, because the user-visible text is what counts.

For the unknown order, I open the activity with action "orderRecord" and orderNo "O404", then wait up to 3000 ms for the toast to equal "订单不存在" exactly. For the gate fee, I set rule 3's firstPrice to 650 and use the first seeded gate record. I wait for tv_pay_price to fill, then open the chooser, click ll_uncheck and return the result. The assertion is "10.50" with two decimals, so a trailing zero counts and a dropped zero fails. Sibling tests cover a lone "." in price inputs, which feeds the same parsing worry.